The tests repeat the same polling loop in several places: wait until the browser's current tab stops being a given page, then check the new page's title. That duplication should be consolidated into one shared helper that works against the screen's main view, so the tests stay short and consistent.

ListTest already has a static helper, after(old, title). It polls up to 50 times, sleeping 100 ms each time, while the current tab is still the old page, and then returns BrowserTest.shown for the title. However, it reads a field named main, and the speed-dial test in ListTest still writes the same loop out by hand. ScreenTest has its own copy of the loop for the Settings reload. I want one helper that every test can call. So after() should take its view from Platform.screen.main at call time rather than from ListTest's own main field. That way ScreenTest can call ListTest.after without depending on ListTest's setup.

The inline loops in ListTest and ScreenTest then become calls to after(). For ScreenTest, the old and new titles are both "Settings". The wait still depends on the tab object changing, not on the title, so the behaviour should be unchanged. Since after() keeps the same bound and the same final shown() check, a timeout still shows up as a failed title check wherever the new title differs from the old one.